Screens disagree on the shape of the shared view-state type. Some treat its Error, Loading and Waiting states as generic, some treat Content as taking two type arguments, and some use no arguments at all. The wanted outcome is one consistent view-state definition that every screen, including the change-password dialog, compiles against and matches on the same way.

Today the change-password screen's observer matches `ViewState.Error<*>`, `ViewState.Loading<*>` and `ViewState.Waiting<*>`, so it assumes every state carries a type parameter. Elsewhere the code uses `Content<*, *>`, bare `Content`, and `ViewState<*>`. That mix cannot all be right against a single declaration. I'm defining `ViewState` as a non-generic sealed class. Only `Content<out T>` keeps a type parameter, because it is the one state that carries an arbitrary payload. `Error` holds an `ErrorResponse`, `Loading` is an object, and `Waiting` is a plain class. I prefer this to making everything generic, since the other states never use a type argument and the star projections only add noise.

In this file, the Error, Loading and Waiting checks drop their projections. The `Content<*>` branch and its cast to `SettingsState` keep their current form. The branch behaviour must not change: Error calls `showError(it.error)`, Loading shows `clLoading` and hides the form, and Waiting shows the spinner with the form under it. `showError` probably needs a look to confirm it accepts `ErrorResponse`. Every other screen and view model that uses `ViewState` must move to the same shape, so the real test is that the whole project compiles. A check that each state still reaches its branch would add confidence.